On the upload screen, tapping a photo in the list only pops up a toast showing the view's internal string, which means nothing to the user. A tap should choose that photo for the upload, or un-choose it if it is already chosen, and the list should show the change right away.

Right now onItemClick ignores position and id and just toasts the view's string form, so the user cannot choose which photos go into the post. I want a tap to toggle the photo at that position. I'll take its path from activity.firstPage.get(position) and use activity.orderedParams as the set of chosen photos, keyed by path with the path as its value. Because remove returns the old value, I can toggle in one step: if nothing was removed, the photo was not chosen, so I put it in. This keeps insertion order for the upload, and the value can later be replaced by a turned copy without changing the key. After the toggle I call activity.adapter.notifyDataSetChanged() so the row redraws its chosen state. Probably the adapter needs to read orderedParams to draw that state; that still needs a look.

The submit listener clears PostSession.orderedParams before it loops over photoMap. That would throw away the user's picks, so that clear has to go. It is also unclear whether activity.orderedParams and PostSession.orderedParams are the same map, and I need to check that. A test should pin down three things: the first tap on a row adds its path, a second tap removes it, and taps on different rows keep the order in which they were made.